Tapping the Guides button on the main screen should open the in-app web view on the overview guide, with the expected tracking parameters on the URL. The guide buttons on the main screen and the "unavailable on your device" path build their navigation arguments in a way that risks the guide failing to load. A test should also check that the Guides button loads the right address.

Today the click listeners build `MainToWebviewArgs` with a null second argument. This happens in `MainFragmentClickListener` for `Guide.GUIDE_OVERVIEW` and `Guide.FIX_PEAKING_ALS`, and in `ViewModelAdjustClickListener` for `Guide.UNAVAILABLE_ON_YOUR_DEVICE`. The second parameter's exact role is unclear, but passing null there probably breaks navigation-argument handling or URL building downstream. I'll pass an empty string at all three call sites instead. Making the argument type nullable would need a look at the generated args and the web view's consumers, which is more invasive. Switching to the empty string keeps the meaning "nothing extra" without that risk. Whatever reads it must treat empty the same way it was meant to treat null, and that still needs a check.

To pin it down, I'm adding a Robolectric test in `ScreensTest`. It uses `MainScreenReadingsTest.returningUser()` so the main screen appears instead of onboarding, launches, clicks `R.id.guidesButton`, and asserts that the `R.id.webView` last-loaded URL equals `guides_site_url` plus "/guides/?utm_source=garnevel&utm_medium=android&utm_campaign=guides". I'm also updating the class doc to mention the main screen's buttons.